The connectivity-state enum on IQDevice is called `b`. Callers see `IQDevice.b`, `setStatus(b)` and `getStatus()` returning `b`, which says nothing about what the type means. The type needs a descriptive public name so the device-status API reads clearly for anyone using the SDK. Its constants and their meaning stay as they are.

IQDevice holds a `status` field of the nested enum `b`, with constants such as NOT_PAIRED, NOT_CONNECTED, CONNECTED and UNKNOWN. It defaults to UNKNOWN. The parcel constructor restores it with `b.valueOf(in.readString())` and falls back to UNKNOWN on IllegalArgumentException. I am renaming the enum to `Status`, which matches the field, the setter, the getter and the javadoc wording. Only the type name changes. The constants keep their names, and parcels carry the constant name, not the type name, so existing parcels should still decode the same. This is a rename of a public API type, so every reference has to move with it. That covers IQDevice.Status uses in the ConnectIQ implementations, such as getDeviceStatus in WirelessConnectIQ and TetheredConnectIQ.

IQApp has its own enum also named `b`, and I rename it to `Status` in the same pass so the two classes stay consistent. The wider renames in those classes (initialize, shutdown, verifyInitialized and the listener callbacks) go together with this work. Any remaining references elsewhere in the project still need a check. A test should confirm that an IQDevice written to a parcel and read back keeps its status. It should also confirm that an unknown status string still decodes to Status.UNKNOWN.